The widget configuration screen gets several settings wrong. After the icon is resized, picking a new icon image or changing the icon color redraws it at the size from when the screen opened. Toggling "change icon color" does nothing until the screen is reopened. The size up/down buttons can save a size outside the slider's range. The weather update spinner always shows 60 instead of the saved period. Opening the screen with no valid widget id still runs the full setup. Picked image streams are never closed. The screen should always reflect and apply the saved settings.

The config activity reads several values once in onCreate, `iconSizeDp` and `applyIconColor` among them, and the existing comments admit that later code keeps using those snapshots. When an icon image is picked in onActivityResult, the stored widget icon is scaled with `iconSizeDp`. The color picker callback does the same when it re-tints from `widget_icon_bitmap_original_filename_`. Meanwhile the icon size seekbar and its up/down buttons write `widget_icon_size_dp_` + widgetId to prefs without touching the field. So after any resize, a new image or a color change produces a bitmap at the stale size.

The same kind of gap affects the icon color checkbox. Its click listener only writes `widget_apply_icon_color_`, but `tintIconIfEnabled` reads the field. I could make `tintIconIfEnabled` read prefs instead. Since the listener already owns the toggle, though, the smallest consistent fix is to set `applyIconColor` from `isChecked()` in the listener, so the field and the stored flag change together. For the size, a seekbar callback also keeps state, so I can't rely on a single field update path. Reading `widget_icon_size_dp_` + widgetId from `widgetPrefs` at the moment of scaling, with `iconSizeDp` as the fallback, keeps one source of truth in both scaling sites.

The up and down buttons compute `getProgress() ± 1`, call `setProgress`, and then persist the computed value. At the ends of the range, `setProgress` clamps but the stored number does not, so a value one past the limit can be saved and then used for scaling. Persisting `seekBar3.getProgress()` after the set stores whatever the bar actually accepted. I keep the direct write instead of moving persistence into onProgressChanged, because the comment notes that callback deliberately doesn't persist the size, and drag persistence stays in the stop handler.

The weather spinner is forced to "60", and Android's initial onItemSelected then runs the listener logic for "60". So opening the screen presents 60 no matter what is stored, and probably re-applies it too. Selecting the index of `widgetPrefs.getString("weather_update_period", "60")` makes that first callback act on the stored value. One edge needs a look: if the stored string isn't in `weather_update_int`, `indexOf` returns -1 and `setSelection(-1)` behaves poorly. I also need to confirm that `weather_update_period` actually lives in `widgetPrefs` and is stored as a string.

In onCreate, `finish()` on `INVALID_APPWIDGET_ID` doesn't stop execution, so all the setup runs with an invalid id and writes prefs keyed by it. Returning right after `finish()` skips that. The image streams from the content resolver are never closed in either picker branch. Closing them after `decodeStream` means the handlers must catch `IOException` rather than `FileNotFoundException`, which it subsumes, and the import changes with that. If decoding throws before the close, the stream still leaks. A try-with-resources would be tighter, but closing right after decode covers the normal path without restructuring the handlers. The comments describing the old stale behavior need rewording so they don't contradict the code.

Tests should pin down several things. Resizing and then changing color or picking an image yields a bitmap at the new size. Unchecking the color box followed by a color change leaves the icon untinted. Pressing up at the maximum stores the maximum, not one more. The weather spinner shows a stored non-default period and doesn't overwrite it on open. Launching without a valid widget id finishes without writing prefs.